On database type 3, the attachment lock flag loaded by the folder tree comes back as the locking user's id rather than a plain 0/1 value, so locked attachments are not reported the way they are on the other database types. Several helpers that count or look up folder data silently ignore SQL failures, which leaves the tree quietly wrong with no trace and no hint to the user. Non-administrators also have subgroups filtered against their allowed projects instead of their allowed folders. All three should behave consistently and visibly.

The attachment lookup builds a different query per `AppContext.databaseType`, and the third column is meant to be a lock indicator. On type 1 it is `NOT ISNULL(locked_by)`, which is 0 or 1. On type 2 the comment says it is 1 when locked_by is positive. On type 3, though, it is `ISNULL(locked_by, 0)`, which returns the raw locked_by value. Any caller that treats that column as a flag gets a user id on type 3. A lock held by user 1 would happen to look right, and any other id would not. The comment even records this inconsistency instead of fixing it.

For type 3 I want a CASE expression that yields 1 when locked_by is not null and 0 otherwise. That matches type 1's "is set" rule. I am not copying type 2's "positive" test, because the type 1 comment frames "set" as the normal meaning and type 3 has no reason to differ. One edge case follows from this: a locked_by of 0 on type 3 counts as locked, since it is not null. The fourth column still returns locked_by itself, so callers that need the actual locker keep it. I will update the comment to say type 3 yields 1 when locked_by is set.

Several small query helpers wrap their statement in a try with an empty `catch (SQLException e)`. One nearby comment calls this swallowing. A failed count or lookup therefore looks exactly like an empty result, and the tree renders as if the data weren't there. I will handle the exception the way it is probably handled elsewhere in the project: trace the message through `CTraceUtils.trace` at level 1 and call `ThreadUtils.promptRestart()` so the user learns the state is unreliable. I prefer this to rethrowing. Rethrowing would change these helpers' signatures and every caller, and it could skip `AppContext.connectionPool.freeConnection(connection)`, which runs after the catch. Keeping the handling inside the catch means the connection is still returned to the pool in every case. I will reword the comment so it says the catch handles the exception rather than swallows it.

In the method that returns `nbTestcases`, control still reaches the return after a failure, so it returns whatever value the variable held before the query. That is probably its initial value. That is acceptable now that the failure is traced and a restart is prompted, but it is worth keeping in mind. The same pattern applies to all five helpers, and I should check whether others in the file need the same treatment.

In the group-walk code, subgroup ids above 1 are shown to non-administrators only if `AppContext.allowedProjectIds` contains them. These are folder groups, so the check belongs on `allowedFolderIds`. I will change the check and its comment to match. Companies stay checked against `allowedCompanyIds`. Administrators still bypass the check, and a subgroup missing from `groupNames` is still skipped along with its subtree.

Tests should pin down three things. First, on type 3 the third column is exactly 1 for an attachment locked by a user whose id is not 1, and 0 for an unlocked one. Second, a forced SQLException in each helper produces the trace and the restart prompt, and the connection is still freed. Third, a non-admin user whose allowed folders include a subgroup sees it, while an id present only in the allowed project ids is hidden.